The Agora engine wrapper is harder to read than it needs to be. When local or remote video starts, the renderer view goes into its container using bare -1 values, and a comment has to explain that they mean "append" and "match parent". The client-role calls spell out the full Agora constants class path inline at each use. Please make these spots self-explanatory and consistent with the rest of the file, so readers no longer need comments or package paths to follow them. Rendering, role switching and channel joining must behave exactly as before.

Right now, when the start flag is set, both the local and remote video setup clear the FrameLayout and call layout.addView(videoView, -1, -1). The local path carries a comment explaining that these values mean "append" and MATCH_PARENT. The remote path has no comment at all, so a reader there sees only the bare numbers. Separately, switchRole and joinChannel each pass io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER or CLIENT_ROLE_AUDIENCE with the full package path written out.

I'll use the three-argument addView(view, width, height) and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That form appends the view, and MATCH_PARENT is -1, so the resulting layout is the same as today, and the call now reads as what it means. I need to import android.view.ViewGroup for this. I'll shorten the local-path comment to say the video fills the container, since the constant names now carry the explanation. I considered keeping the four-argument form with an explicit index, but the append behaviour is the default, so spelling out an index adds nothing. A private helper for the shared "clear and add full-size" step is another option. With only two call sites that each stay readable, it doesn't seem worth it.

For the role calls I'll use the simple name Constants in all three places. This only keeps the same behaviour if Constants resolves to io.agora.rtc.Constants in this file. I still need to look at the full import block to confirm. If the name instead picks up some other Constants class, for example one in the same package or an import from another library, the calls would still compile whenever that class has matching field names but would pass the wrong values. That would be a silent behaviour change, so checking the import matters more than the edit. Nothing else in the stop branches, the -1 return from switchRole for other role types, or the joinChannel arguments changes.

There is no new behaviour to test, so a test only needs to pin down parity. After starting local or remote video, the container should hold exactly one SurfaceView whose layout params are MATCH_PARENT in both directions. switchRole(ANCHOR), switchRole(AUDIENCE) and joinChannel should hand the engine the Agora broadcaster and audience role values, which a mocked RtcEngine can verify.